On the home screen, the header's right-hand 返回/ad slot (backCalendarText) can appear with nothing to do when tapped. That looks like a broken button. The slot should only be visible once the screen gives it a tap action, so users never meet a dead control.

The home header test in HomeCalendarTest already checks the year, more and voice images by their words, then taps moreImage and expects the bazi menu dialog. It says nothing about home.backCalendarText. That slot on the right side of the header stands for 返回 or an ad, and nothing stops it from being shown without a click handler. Its handler probably comes with the wnl_homenews tabs setup, so a layout that shows it by default, or a path that skips that setup, would leave a visible but dead control.

I want a guard, not an exact state, because whether the slot shows can depend on the news tabs. The check I add is that either backCalendarText is not shown, or it has an OnClickListener. Using isShown() rather than the view's own visibility also covers a slot whose parent is hidden. The check sits next to the existing header assertions, before the more menu is tapped, so a future layout change that reveals the slot without wiring it fails right there.